In the schedule screen's view model, doctors fetched for an appointment can end up paired with whichever appointment is current when the response arrives. If a newer appointment loads while the request is in flight, the wrong appointment gets those doctors. Separately, a failure while saving the current appointment goes unhandled and the user is never told. Both should behave correctly.

The doctors request builds its params from mAppointment, but the success lambda passed to subscribe reads mAppointment again when it fires. Because it reads the mutable property at callback time, a newer appointment loaded in between is the one handed to onGetDoctorsSuccess along with doctors fetched for the old one. The comment above the call even describes this behaviour. I will capture mAppointment in a local val before calling getDoctorsUseCase.execute and have the lambda close over that val. That pins the appointment to the moment the request starts, so it matches the params. I also need to rewrite the comment to say this. Cancelling the earlier request would be another option, but the snapshot is the smallest fix that keeps each result paired with the appointment that produced it.

In the save path, subscribeBy only passes onComplete. An error from saveCurrentAppointmentUseCase therefore has no handler, and I believe RxJava then sends it to its global error handler, which can crash the app. I will pass this::onError as well, the same as the doctors call. One test should swap in a new appointment before the doctors stream emits and check that onGetDoctorsSuccess gets the original. Another should make the save fail and check that onError runs.